In the template dialog, the saved card image appears blurry or undersized instead of filling the dialog's width above the action buttons. The card should display sharply at full dialog width and stay no taller than 70% of the screen, so users can see their template clearly.

TemplateDialog caps templateImage at 70% of the screen height with setMaxHeight, then loads template.getPath() through Glide with only a placeholder. Glide picks a decode size from the target ImageView's measured size. In a dialog whose width may not have settled, or under the max-height constraint, that size is probably smaller than the final layout. The result is a bitmap narrower than the view, which then gets scaled up and looks soft. The better fix is to ask Glide for the image at its original size with override(Target.SIZE_ORIGINAL), which needs the Target import. The ImageView's own max height still limits what is shown. Passing a fixed size worked out from the display metrics would also be possible, but it guesses at the dialog's width and would break if that width changed.

The catch is memory. A very large source photo is now decoded at full resolution, and that may need a look later. The test should wait until a BitmapDrawable is in place. Then it should check that the image width equals the dialog content width, that the bitmap is at least as wide as the view, and that the height stays within 0.7 of the screen height. It should also check that each action label fits on one line.